The nearby-hospitals screen always searches around a fixed coordinate (30.3752, 76.7821) and never uses where the user actually is. The app already requests the device location, but the result is not used, so users anywhere else see hospitals that are not near them. The list should use the device's real position once a fix arrives and refresh itself when it does. The hospital type filter options should also be loaded when the screen opens, so filtering works from the start.

Right now `valuesToPost` always puts `tempLat` and `tempLong` into the request as Lat and Long. Those are hard-coded strings. The location callbacks in `enableLocationListeners` and in the later settings/permission path do receive fixes: they take the last entry of `locationResult.getLocations()` and store it in `lastKnownLocation`, but nothing reads that field. So the search radius (`initFilterType`, 5 km by default) is drawn around a fixed point, and the real fix is thrown away.

My fix is to make `valuesToPost` prefer `lastKnownLocation` when it is non-null, sending its latitude and longitude as strings, and keep the temp values as the fallback. A fix can arrive after the first request in `onCreate` has gone out. Because of that, each place that sets `lastKnownLocation` also calls `getHospitalsNearMe` again with the current `initFilterType`, `selectedFilterValue` and `typedSearchValue`, so the user's chosen filter and search text carry over. I keep the initial call in `onCreate` so something shows straight away, even if location is denied or slow. I could delay loading until a fix exists, but that would leave the screen empty when location never arrives. The field comments need updating to describe the new behaviour. I also add a `getHospitalTypeMaster()` call at startup so the type filter options load. I should check that this method exists and is safe to call early.

Edge cases. The requests appear to be one-shot, but if more than one fix comes in, each one triggers a reload, and overlapping responses could arrive out of order. That is worth a look. Tests should confirm two things: `valuesToPost` returns the fallback coordinates when there is no fix and the fix's coordinates once one is set, and a location result triggers a reload that uses the current filter values.